Three problems in the SDK wrapper. First, when initialisation fails, later login calls do not retry initialisation, so the game is stuck until it restarts. Every login after a failed init should try init again and report the failure each time. Second, the pay result callbacks (codes 11 and 10) reach the game with a null payload. They should carry the order id of the payment. Third, the once-per-role-per-day active-day stamp is wrong whenever the local date differs from the UTC date. The stored time should be local midnight of today.

There are three separate faults. The wrapper tracks an init state. When init fails, through onInitFailed or through the exception catch in the init path, it only logs and sends onResult(2, ...) to the game. The state is left as it was, and the login path probably checks it before deciding whether to initialise. So a second login never re-runs init. The fix is to set state back to STATE.STATE_NONE in both failure paths. I reset in both places because either one can end an init attempt, and a reset in only one leaves the other still stuck.

For payment, the results sent to the game for codes 11 and 10 take their payload from the extension field. Nothing sets that field during pay, so the game gets null. I assign extension from payParams.getOrderID() in pay, after the early-return guard and before the order properties are built. Then the results that follow can carry the order id, and the game can match a result to the order it started.

The active-day code computes today0Time by flooring currentTime to a whole day and then subtracting the raw offset. Flooring the unshifted millis gives midnight of the UTC date, not the local date. When local and UTC dates differ, which happens for part of every day in most zones, the stamp lands a day off. That can count a role twice or skip a day. The correct order is to add the offset, floor to the day, then subtract the offset again. I keep using the same getRawOffset call the code already relies on, and change only where it is applied.

The tests must pin down each behaviour. For init, the test starts the game with JY_GAME_ID set to "0" so init fails, then calls login twice and expects two "result 2 init fail" entries. The pay test now expects "result 11 o1" and "result 10 o1". The active-day test needs care, because the bug only shows when the dates differ. So the test chooses a default zone from the current UTC hour: GMT-12:00 before noon UTC, GMT+14:00 otherwise. That guarantees a different local date. Both are fixed-offset zones, so the expected midnight is clear.

In that test, the "old" and "new" roles must both be stamped exactly at local midnight, computed with a Calendar in the chosen zone. The old assertions only checked "greater than a day ago" and "has the key", which did not catch the off-by-one. The default time zone is global JVM state, so I restore it right after the submitExtraData calls, before the asserts, so other tests are not affected.